The channel fragment drives its pull-to-refresh layout through calls whose names are unreadable single glyphs. Nobody reviewing it can tell which call finishes a refresh, which finishes a load-more, which marks "no more data", or which registers the listeners. The same pattern appears in the other list fragments. I want the refresh and load-more wiring in this fragment written against the layout's readable API, with the same behaviour as today: the same header and footer text size, the same listeners, and the same finish and no-more-data handling. Then the paging logic can be checked and maintained.

Right now `ChannelMvpFragment` observes the presenter's `resetEvent`, `loadedEvent`, `emptyEvent` and `updateEvent`, and answers each with a call on `mViewBind.smRefresh` whose name is unclear. `initRefreshLayout` enables refresh and load-more, sets the title text size to 12f on a `ClassicsHeader` and a `ClassicsFooter`, and registers two lambdas. One calls `presenter.loadContent(true)` and the other calls `presenter.loadContent(false)`. The file already calls `setRefreshFooter` and `setRefreshHeader` by readable names on the same object, so the readable API is probably there and these calls are simply inconsistent.

From how each call is used, I map them one to one. The reset handler finishes the refresh and then clears `presenter.loading`. The loaded handler finishes load-more. The empty handler finishes load-more with no more data. The update handler calls `setNoMoreData(false)`. Setup becomes `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setTextSizeTitle(12f)` on both header and footer, `setOnRefreshListener` and `setOnLoadMoreListener`. The sibling fragments use the same glyph calls, though not always for the same events, and I convert them the same way, so that all the list screens read alike. An extension-function layer that aliases the glyph names would hide the problem rather than remove it, so I call the real methods directly.

The ordering inside the reset handler matters. `finishRefresh()` must still run before `presenter.loading.set(false)`, so that the layout and the presenter flag are reset together and the next request is not blocked. The refresh listener must still pass `true` and the load-more listener `false`. The argument to `setNoMoreData` stays `false`, which reopens paging after an update. The start-refresh observer still calls `ʽˊ()`, and what readable method that corresponds to still needs a look.

Since this is meant to be behaviour-preserving, a test should pin the mapping. Pulling down calls `loadContent(true)` and loading more calls `loadContent(false)`. A reset event ends the refresh animation and leaves `loading` false. An empty event leaves the footer showing its no-more-data state. A following update event makes load-more available again.